Tests that check what a screen shows each use their own way of collecting a view's text. NavMainActivityTest keeps a private walker that skips hidden views. TrainingJobTest keeps a separate one that does not skip them. Tests should share one check that reads only the text a user can actually see, so they agree and cannot pass on hidden text.

NavMainActivityTest has a private texts(View) helper. It returns an empty list for any view that is not VISIBLE, adds a TextView's text, and recurses into ViewGroup children. TrainingJobTest has its own shows(View, String) helper, which matches a TextView's text exactly and recurses without checking visibility. Because of that, its await on "已完成2次" could succeed on a hidden skeleton or placeholder. I am moving texts into AppServerRule as a public static method. Both tests already depend on that class, and it already offers await. I am not promoting shows, because it ignores visibility.

NavMainActivityTest will import texts statically. TrainingJobTest will use AppServerRule.texts(...).contains(...) and drop shows. AppServerRule then needs ViewGroup and TextView imports, and List and ArrayList have to be available there, which still needs a check. The behaviour to pin down is that text under a GONE or INVISIBLE ancestor is left out.